In the member adapter's select-all observer, the parameters are named `o` and `b1`. That says nothing about what the Boolean means. They should be renamed so the code plainly reads as "select all vs. clear selection", with behaviour left exactly as it is.

The observer on `memberSyncFlag` receives a nullable Boolean in `onChanged` and passes it to `updateSelection`. That function ignores null, reads members from `layoutListLive`'s current value, and on true clears `selectedMembers` and then adds every item's member. The names `o` and `b1` make a reader look back at the comment to learn that true means select-all. I'm renaming both to `selectAll`, including the check inside the `let`, so the condition reads as what it means. I'm not touching control flow, the null checks, or where members come from.

The comment notes that select-all uses `layoutListLive` rather than `memberDataList`, and that the flag is dropped if that LiveData has no value. That is existing behaviour and it stays. Similar renames of unclear locals are going into sibling files too. A test should pin down that a true flag selects every member from `layoutListLive` and that a null flag changes nothing.